The monthly calendar screen opens on the current month only because the activity hard-codes row 3, while the adapter privately defines which row holds today's month. If that adapter value ever changes, the activity quietly opens on the wrong month. The activity should get the starting row from the adapter instead of repeating the number. While in these files, the many redundant casts on view lookups, the cast on the month cache read and the stray parentheses produce lint noise and hide real warnings. They should be tidied up with no change in behaviour.

Today the adapter defines `MonthOfTodayRow` as a private constant equal to `MONTH_FMT_MAX_CNT`, which is 3. From it, it derives `MAX_ROW` as four times that. The activity calls `setCurrentItem(3, 0)` once before layout, and again inside the posted runnable, where it also calls `onPageSelected(3, 0)`. The only link between the two files is a comment saying row 3 is `MonthOfTodayRow`. That link is a duplicated magic number. Nothing breaks now, but changing the month count in the adapter would leave the activity pointing at a month in the past.

The simplest fix is to widen the constant from private to package-private and have the activity refer to `WMonthlyPagerAdapter.MonthOfTodayRow` in all three places. I'm choosing that over making it public, or adding an instance getter on the adapter. It is a compile-time constant, it needs no adapter instance, and the call before layout happens right after the adapter is built anyway. Package visibility keeps it out of any wider API. It does assume the activity and adapter share a package, which I still need to confirm before relying on it. With the constant referenced directly, the explanatory comment in the activity becomes redundant and can go.

The rest is cleanup of the same kind. The explicit casts on `findViewById` results can go: `TextView`, `ViewGroup`, `ProgressBar`, `GridViewPager` and `Button` all get their types from the assignment target or the method parameter, as with `setYearMonth` and `initWeekDayView`. That only compiles if the build targets an SDK where `findViewById` is generic, which I believe it does, but I should check the compile SDK setting. The `(JSONObject)` cast on `mMonthEventMap.get(...)` is removable only if the map is declared with `JSONObject` values. If it is raw or `Object`-valued, dropping the cast breaks the build, so that declaration needs a look. The doubled parentheses in `data.getInt((String.valueOf(day)))` and the temporary variable in `WUtils.getYearAndMonth` are purely cosmetic.

One edge worth watching is that `initWeekDayView` and `setYearMonth` must not be overloaded in a way that makes the inferred type ambiguous. If they were, the compiler would complain rather than silently picking one, so the build itself catches it. The lookups by identifier under "com.qualario.calendarwear" are unchanged. So is the behaviour when a day's value isn't an integer: the `JSONException` path still skips the mark.

Nothing else should need to change. `MAX_ROW` still derives from the same constant, and since the value stays 3, the pager's starting page, the manual `onPageSelected` call and the `SCROLL_STATE_IDLE` notification all behave exactly as before. I'll also search for any other literal 3 used as the "today" row elsewhere, such as in a page-change listener or the fragment lookup. Those would have the same drift problem and should use the constant too.

For testing, the key behaviour is that the screen opens showing the current month, with the today highlight and the event marks on the visible page. A simple check asserts that the pager's current item after startup equals `WMonthlyPagerAdapter.MonthOfTodayRow`. Ideally that row's fragment also shows today's year and month. A build with lint confirms the redundant-cast warnings are gone and no new ones appear.